The app's file helpers (cache folder, writing a stream to a file, reading restored backup text, deleting a tree) live in a class under a third-party library's package with one-letter method names. Callers are unreadable and easy to confuse with the library. The helpers should sit in the app's own storage package under descriptive names.

In CacheHelper, copying a content Uri into the cache calls com.bumptech.glide.c_2.b() for the cache folder and c_2.g(file, stream) to write the stream. The class's own doc says these are the app's file helpers, so nothing ties them to that package. Reading c_2.b or c_2.g at a call site tells nothing about what happens. Since the class is moving to app.storage as FileUtil, with b, f, g and K renamed to getCacheDir, delete, write and readBackup, every caller has to follow. I keep the behaviour identical, including the parent-directory canonical check around the copied file. I'm not adding wrappers under the old names, because a full rename is clearer.

The other callers need the same treatment. DispatchRunnable's restore case uses the cache dir, readBackup and delete. CacheClearTask clears the cache. DispatchTask sizes the cache. FileHelper.delete forwards to delete. Imports go in where needed. I still need to search for any remaining c_2 references so the build doesn't break. A test should check that a content Uri still lands in the cache folder under its display name and returns that absolute path.